The composable lambda classes, such as the twenty-body switch lambda, implement Kotlin's FunctionN interfaces. Today they return a project-specific UnitResult singleton instead of Kotlin's own Unit. Any Kotlin or generic code that treats the result as Unit sees a value of the wrong type. That breaks the contract these functions are meant to honour and risks cast failures wherever the result is checked. Every such invoke, in both the compose path and the skip path, should hand back the standard Kotlin Unit value. Nothing else about what each body composes or skips should change.

This class implements Function2 and picks one of twenty composable bodies by switchId. In each case I look at, the body casts composerValue to Composer and asks shouldCompose, using the low bits of changedValue. It either emits its content or calls skipToGroupEnd. Every one of those cases then ends by returning UnitResult.INSTANCE. The only type that value can have is the project's own UnitResult, not kotlin.Unit.

That return value is the problem. Function2 is Kotlin's function interface, and whoever holds this object probably sees it as a lambda typed to return Unit. Compiled Kotlin that uses the result of such a call may insert a cast to Unit or compare it against Unit.INSTANCE. Generic code that collects or forwards the result would carry a foreign object. Neither would hold up with UnitResult. Even where no caller inspects the result today, returning anything other than Unit breaks the interface's implied contract. So the fix is to return Unit.INSTANCE and add the kotlin.Unit import next to the existing kotlin.jvm.functions imports.

I consider other routes and reject them. Making UnitResult somehow stand in for Unit cannot work, because Unit is a final object and nothing can extend it. Converting the value at each call site spreads the fix across callers I don't control and leaves the lambdas still wrong. Returning null would be tolerated by some callers but fails any that cast to a non-null Unit. The straight swap is the only change that makes each invoke correct on its own.

Edge cases matter here because the early return is easy to miss. The skip path must return Unit as well as the compose path. The comment in case 0 explains that skipToGroupEnd keeps the composer's slot table aligned, and that call stays exactly where it is; only the value after it changes. I also need to check case 19, which declares its own intValue local after the Composer cast, and any default branch. Each of them must end the same way, so no path still yields the old singleton.

The same pattern shows up across the other lambda classes: SliderRangeUpdater, LabelledOptionRow, ScreenContent, AdaptivePanelSheet, JpegCaptureJob, ComposeLambdaWithArgs, LayoutSlotContent, ParameterizedContent, ViewfinderControls (including its early return), ComposeLambdaFactory and StillCaptureAction. All of them get the identical swap and import. ExportUtils.uppercaseLabel is different because it declares UnitResult as its return type. Its signature has to become Unit too, and anything calling it and storing the result needs a look. Once nothing returns UnitResult, I should check whether the type still has users or can go. StillCaptureAction's error-reporting line also changes to SnapseedError built with ErrorCode3, and that is worth confirming separately.

A test should call invoke on this class for several switchId values, with a Composer stub. It should cover both a changedValue that makes shouldCompose true and one that makes it false, so the skip path runs. It should assert that the result is the very same instance as Unit.INSTANCE. It should also confirm that skipToGroupEnd is called exactly once on the skip path and not on the compose path, so the return change hasn't disturbed group handling. The same identity check is cheap to repeat for the single-body lambdas and for uppercaseLabel.